Tests that need an app on the simulated device to answer an intent (a dialer for ACTION_DIAL, a gallery for ACTION_PICK) each repeat the same package-manager setup. They also lean on a separate provider helper to serve a picked row. A new web view test will need the same kind of fake. The wanted outcome is one shared way to stand up these fake apps and rows, so each test states only what it needs.

Right now the service test builds a ComponentName for a fake dialer, registers it with addActivityIfNotPresent, gives the IntentFilter CATEGORY_DEFAULT, and calls addIntentFilterForActivity. The scanner test does the same for a gallery. The CATEGORY_DEFAULT line is easy to forget, and without it the resolver probably won't match an implicit startActivity, so that line belongs in shared code. For content rows, both tests call RowProvider.serve. I want one helper class that plays "the other apps". It gets install(activity, packageName, filter), which derives the activity name as packageName + ".Main" and adds the default category itself. It also gets serveRow(authority, column, value), which sets up a one-row MatrixCursor provider and returns content://authority/1. The provider moves inside the helper as a nested public static class so Robolectric can instantiate it.

An alternative is a JUnit rule or a base test class, but the tests already have their own setup and a plain static helper is lighter. In this test the ComponentName import goes away, and the filter keeps only the action and the "tel" scheme. Each test has to keep passing as before. Before install, Phone_Call starts nothing. After it, the dial intent is started. The picked contact row still reaches onActivityResult with the same number. The old standalone provider class probably needs removing or checking for other callers.